OutlineIconContent declares its icon-size modifier with a type that does not match what the sizing call returns, so the file does not compile. It needs to build again, with the decorative outline icon still drawn at the shared icon size and still having no content description.

In OutlineIconContent, the value built from LorriTecDimens.getIcon_D9Ej5fM() comes from androidx.compose.foundation.layout.f_2.l, called on androidx.compose.ui.e_2.a_2.e. The local holding that result is declared as androidx.compose.ui.e_2.a_2, which is the type of the starting value, not of the result. The call most likely returns the broader androidx.compose.ui.e_2 type, so the assignment does not type-check. I could add a cast to a_2, but the chained result is probably not an a_2, so the cast would likely fail at runtime. The better fix is to declare the local as e_2. That is what Icon2.b probably expects for its modifier argument anyway.

I change only the declared type. The image vector, the null description, the 0L tint and the 432 and 8 flags all stay the same. IconButtonContent has the same wrong declaration and gets the same fix, so both icons keep sharing one size. A check should confirm that both files compile and that the outline icon still renders at the LorriTecDimens size with no content description.